Our entity classes import Moshi's Json annotation under an unclear alias, g_2, and annotate every property as @g_2(name = ...). This makes the models hard to read and search. Every entity should use the plain, recognizable @Json annotation, with serialized names unchanged.

In TaskValidationRequirement, com.squareup.moshi.Json is imported under the alias g_2. The four constructor properties, status, description, premiumRequired and recommendation, carry @g_2(name = ...). The alias is unclear and adds nothing: it is still Moshi's Json annotation. The same pattern repeats across many entity classes, including TaskValidationRequirementRecommendation, Likes, News, TaskJobResult, UserAnswer and the Bookmark* classes. So I'm fixing it everywhere at once rather than here alone, so the codebase doesn't end up mixing the two forms.

The fix is to import Json directly and swap each @g_2 for @Json. I keep every name = argument, default value and Parcelable method exactly as they are. Since the annotation class is the same, JSON field mapping and parceling should not change. There are more files than the ones I've listed, so I'll search for any leftover "as g_2" imports. A serialization round-trip test per model would confirm the field names still map.